The restart lambdas in the contacts UI, such as the one that re-invokes ListComposables.ListScreen, are typed against opaque names: ps.e_2 for the two-argument callable they implement, ps.a_2 for the no-argument callbacks they capture (onClose, onConfirm, onCreate), and as.a0_2.a for the value they return. Readers cannot tell what these types are. They should use the standard Kotlin function interfaces and Unit so the code is readable and matches what the composable functions expect.

ListHeaderContent captures every argument of ListScreen, including three no-argument callbacks typed ps.a_2. Its invoke method calls ListScreen with those arguments plus the composer and adjusted changed flags, then returns as.a0_2.a. These names are unclear. From how they are used, they very likely stand for Function2, Function0 and Unit.INSTANCE. I plan to state that directly: the class implements kotlin.jvm.functions.Function2, the three callback fields and constructor parameters become Function0, and invoke returns kotlin.Unit.INSTANCE. The call into ListScreen, the flag handling and every other field stay as they are.

I could add a local alias or wrapper instead, but that keeps the indirection, so I prefer to rename throughout. The sibling lambdas need the same treatment so the types line up across the package: ListScreenContent, ListItemWrapper, PhoneTextFieldContent, ContactListBody and AddContactsContent2. That includes the casts to ps.c_2 and ps.a_2 on remembered slot values, which become Function1 and Function0. The main risk is a type mismatch. ListScreen's own parameter types probably need to accept Function0, and I still need to check them so the call compiles. I also need to confirm that nothing else still expects ps.e_2 when it receives these lambdas. A test should build a ListHeaderContent, invoke it, and check that ListScreen receives the same callbacks and that invoke returns Unit.INSTANCE.